Saving an annotated photo to the gallery can leave junk behind. If JPEG compression fails or an exception occurs partway through the save, the method returns null, but the MediaStore entry it already created stays in place. Because the pending flag is cleared before the result is checked, these broken or empty images become visible in the user's gallery. The file descriptor opened for writing is also never closed. A failed save should leave nothing in the media library, and the descriptor should always be released. Callers should still get a null result on failure.

Right now saveToMediaStore builds the content values and asks getEmptyMediaStoreUri for an empty row before entering the try block. It then opens a ParcelFileDescriptor on that uri, wraps it in a FileOutputStream, writes the bitmap with compress, and flushes and closes the stream. When addpendingflag is set and IS_PENDING was 1, it clears the pending state. Only after that does it check posted and return null if compression failed. The IOException handler just returns null, and the generic Exception handler prints the stack trace and returns null. As the comment says, a failed compression leaves a visible row, and an exception after the insert leaves a row too. The pfd is never closed directly. Closing fos probably does not release it either, since the FileOutputStream only wraps the raw descriptor.

The simplest fix is to remove the row on every failure path. I also want to keep the pending-flag ordering as it is. Deleting the row still covers the case where pending was already cleared, so I don't need to reorder the update logic. That is a smaller change than rewriting the pending handling. I'll add a small static helper that takes the resolver and uri, does nothing when the uri is null, and catches any exception from delete, because a cleanup failure must not mask the original failure or turn into a crash. I'll call it before returning null when posted is false and in both catch blocks. I'll update the comment so it says failed rows are deleted.

To make cleanup reachable, uri and pfd need to be declared as null before the try, and the getPictureDetails and getEmptyMediaStoreUri calls move inside it. Then an exception thrown while creating the row is caught too, and uri may still be null at that point, which the helper's null check handles. A finally block closes pfd when it is non-null and swallows the IOException from close. The success path still returns uri, and every failure still returns null, so callers see no change. Exceptions from the inner try around the later metadata work are handled as before.

A test should force compress to fail, for example with a recycled bitmap or a stub. It should assert that the result is null and that the resolver no longer has the row. It should also cover an exception thrown by openFileDescriptor, confirming the row is removed and nothing else is thrown, and confirm that a normal save still returns a valid, non-pending uri.